The guess-screen test counts visible option tiles through a helper that takes a RecyclerView and recovers the activity by casting the list's context. That cast is fragile. One call also passes a stale `options` reference while another fetches the list fresh, which is inconsistent. The helper should count visible tiles in the option list of the given activity directly. The row-finder's doc comment is misleading and should describe what it actually does.

Today `visible(RecyclerView list)` casts `list.getContext()` to an Activity and re-fetches the recycler by `list.getId()` through `TestUtil.recycler`, because the passed-in list may not reflect the current layout. The context of a view is not guaranteed to be the Activity itself; it could be a wrapper, and then the cast fails. The two callers also disagree. One passes `options`, a reference taken earlier. The other passes a freshly fetched `rvOption`. Since the helper ignores the list except for its context and id, passing the list adds nothing. The helper only ever counts tiles in `R.id.rvOption`, so I'll have it take the `GuessActorActivity` and look up `R.id.rvOption` itself. The counting loop stays as is: tiles whose `tvOption` is `View.VISIBLE`.

Both assertions then become `visible(activity)`, keeping the expected 14 after picking "林" and 15 after clicking the selected slot to return it. The `options` variable may still be used elsewhere, so I leave it alone. Separately, the Javadoc on `row` talks about "want null", but the method takes an `equal` flag. I'll reword it to say it returns a shown row whose option text equals `wanted` or does not. No production code changes. The tests should still pin the visible count dropping by one on a pick and recovering on an unpick.